The calendar service is hard to read and keep tidy. Every debug and error log call repeats the tag string "SlideScreen.Service" by hand, so a typo or a later rename would quietly split the service logs. The event count is held in a variable called `smscount`, a name carried over from the SMS code. A `count` variable is bumped but never used. The update-window preference object is misspelled `udpateWindowPref`. I want these cleaned up with no change to behaviour: the same log tag, the same events collected, and the same preference key, title and summary.

Right now `CalendarService` logs through `Util.debug("SlideScreen.Service", ...)` in fourteen places. These include `updateItems`, the main event-cursor loop and the best-effort alarm pass. The `Log.e` in the alarm `catch` block uses the same literal. Other services do the same, and `CallService`, `ExternalService` and `FacebookService` are being cleaned up alongside this one. The tag works today, but nothing ties the copies together. A single source in `Constants` means a log filter on the service tag keeps matching everything, and any future rename happens in one place.

I'll import `com.larvalabs.slidescreen.Constants` and use a service tag constant there in every call that currently takes the literal. For this to be a pure refactor, that constant has to hold exactly "SlideScreen.Service". I need to confirm its value, and create or adjust it if needed, so existing logcat filters still work. One call, `Util.debug("Event: " + eventID + ...)` in the alarm branch, uses the single-argument overload with no tag. I'm leaving it as it is rather than guessing what tag that overload applies.

The other tidy-ups are local. `smscount` becomes `eventCount`, since it is the number of rows from the calendar instances query. It feeds both the debug line and `setStatusInfo("Count", ...)`, and both messages keep their exact wording. The `count` variable is declared before the loop and incremented only when an instance passes the window check. It is never read afterward, so I'm removing it along with its increment. A quick compile check will confirm nothing else refers to it. The split `boolean allDay;` followed by an assignment collapses into one initialised declaration with the same expression. I'm leaving the stray `cursor.getColumnNames()` call alone; it is harmless, and removing it isn't needed for this pass.

In `addCustomPreferences` I'm renaming `udpateWindowPref` to `updateWindowPref`. This is only a local name. The preference key stays `SETTING_CALENDAR_UPDATE_WINDOW`, the default stays `SETTING_CALENDAR_UPDATE_WINDOW_DEFAULT`, and the entries, title and summary are untouched, so users' stored settings are read exactly as before. The per-calendar toggles further down depend on `calIDToDispName` and are not affected.

I'm deliberately not changing the window logic, the instance-ID scheme (`eventID + "-" + start`) or the alarm-pass lookup. Mixing behaviour changes into a naming cleanup would make both harder to review. The order of operations matters here: `eventMap` is filled by both passes, and items are added only afterward. That order is untouched, so each instance is still added once.

Since behaviour shouldn't move, a test should pin down the observable outputs. For a fixed set of instance rows, the same `CalendarInfo` entries should be produced, with the same instance IDs and all-day flags, and the status info should still read "There are N calendar events in the result." A second check should confirm that `addCustomPreferences` adds a `ListPreference` keyed `SETTING_CALENDAR_UPDATE_WINDOW` with the same title and summary. A third should assert that the service tag constant equals "SlideScreen.Service", so the log-filter contract can't drift.